In the kinozal, a series' episodes share one watched position: the share is kept only per video, so opening a different episode resumes from another episode's place. Each episode should keep and resume from its own watched share, while films keep working as before.

When an episode is selected, the detail presenter's onEpisodeSelected calls play with the episode's id as the video id, its title and progress. play then loads the playlist and hands kinozalPresenter a FilmItem built from the series' videoItem, title, url and progress. Nothing in that FilmItem says which episode it is. So whatever saves the position afterwards only knows the series, and every episode writes over the same record. The store is gaining an episode-keyed table, and FilmItem is gaining an optional episodeId, so I need to pass the episode's id through.

I add an optional episodeId parameter to play, defaulting to null. The film and trailer paths keep calling it unchanged and stay episode-less. onEpisodeSelected passes episode.id a second time, since it is both what loads the playlist and the episode's key. Whoever consumes FilmItem still needs a look, so that it forwards episodeId to savePosition and reads getPosition with it. A test should play an episode, then check that its own share is stored and resumed, separate from another episode's share.